The device list screen builds its "see all" screen data as a news-list source with a text description of the view's context. That is the wrong kind of object, and it does not hold the hosting activity. The screen data should be a proper screen event for "device-list" that carries the activity behind the current view.

In onViewCreated, seeAllProvider is currently a NewsListSource. It gets the "device-list" id and the output of ContextHelper.describe(view.context), and the result is wrapped in lazyOf for screenData. This is probably a mislabelled type. Anything that needs the actual activity only gets a description of the context, not the activity. ContextHelper is also being replaced elsewhere by real types such as AccessToken and AccountRef, so I am moving this call site the same way. I will build a ScreenEvent with "device-list", null for the two middle arguments, and view.context.findActivity().

I use findActivity rather than casting the context. A view's context can be a wrapper, such as a themed context, and not the activity itself. findActivity probably returns null when no activity is found, and I still need to check that ScreenEvent accepts that. The existing comment still holds: the cache is rebuilt on every view creation. A test should check that after onViewCreated, screenData holds a ScreenEvent with id "device-list" and the host activity. It should also check that after the view is recreated, the event refers to the current activity.